The call-task test hard-codes "7003" as the phone_id it expects the delete_task_phone request to carry. That pins the test to one id value. If the stub or app assigns ids differently, the test fails even though the right row was deleted. The test should check that the id belongs to the number that was removed.

The test adds 13677778888 (孙女士) to the task and checks that the number appears in the page. It then long-clicks the first row, confirms, and asserts that the last /api/delete_task_phone request sent phone_id "7003". That literal only holds while the stub server hands out that exact id. Similar literals in other tests, such as "90001", "5001" and "stub-audio-1", are being loosened the same way. This suggests the ids are no longer predictable and should not be hard-coded. What matters is that the delete targets the row the app stored for this number.

So before the long-click, I look up the PhoneNumberBean through DbManager's dao session by Phone_number equal to "13677778888", take its phone_id, and assert that value is what was sent. I use unique(), which probably throws if the number was stored twice. That is fine here, because a duplicate would itself be wrong. The existing check that the number disappears from the page stays.